The media notification is broken in several ways. Tapping its transport buttons (play, pause, previous, stop cast and so on) does nothing. The album art never appears on an already-posted notification. The elapsed time and ongoing state are often missing. The play button is labelled "pause", which confuses screen-reader users.

Opening the full-screen player from the notification, or from the mini player, also shows no information about the current track until something else fills it in.

The notification controls should work, the artwork should appear, the play button should carry the right label, and the player should open already showing the current media.

When the notification starts, the manager builds an IntentFilter and adds ACTION_PLAY, ACTION_PREV, ACTION_STOP_CAST and the other actions. It then calls startForeground, but it never registers itself with that filter. The class extends BroadcastReceiver, so the fix is to register it on the service right before startForeground. Because that happens inside the branch that only runs when not already foreground, it runs once per start. The stop path needs a matching unregisterReceiver next to the controller callback unregistration. It sits after the early-return guard that the "arriving twice" comment describes, so it should not unregister twice.

The artwork bug comes from the Glide callback in onResourceReady. It sets the large icon on the builder but never re-posts the notification, so the bitmap is lost. I will call notificationManager.notify with a fresh build, but only when isForeground is true. That keeps a late image load from bringing back a notification that has already been stopped. I am keeping it inside the existing try so that Crashlytics still catches failures.

updateTimeAndOngoing checks isForeground. The first notification is probably built before isForeground flips to true, so it would lack the chronometer and ongoing flag. Dropping that check fixes it. The play action used R.string.label_pause, which should be label_play.

For opening the player, the content intent carries no media data. I will put the description in as an extra under FullScreenPlayerActivity.CURRENT_MEDIA_DESCRIPTION. The mini-player root click in PlaybackControlsFragment does the same from the controller's metadata, with a guard for null metadata. Album art there no longer routes through the controls listener, so the root click handles it.

Whether FullScreenPlayerActivity reads that extra, including in onNewIntent under SINGLE_TOP, still needs a look. Tests should check that each action broadcast reaches the receiver, that stopping twice does not throw, that artwork loaded after stop does not re-post, and that the play action's label is correct.